Creating a tokenized payment method currently requires an email, even when the caller has none, and there is no way to give the card a user-facing name. Make the email optional and let callers supply a label, so saved cards can be named and email-less flows work.

Right now the method in PaymentMethodService that takes cvv, expirationDate and postalCode declares email as a non-null String. Every caller has to invent a value, even in flows where the account has no email. The method also has no way to name the card, because CreateTokenizedPaymentMethodRequestBody is built from isDefault, captchaToken, the Adyen tokenization info and the geo-restricted address only. The other services in this change (OAuthService.login, AccountService.createAccount, TicketsService, BookingsService) are loosening their string parameters to nullable in the same way, so this fits that direction.

I'll change email to String? defaulting to null, and add label: String defaulting to an empty string. Existing call sites then keep compiling unless they pass isDefault or later arguments by position. I'll pass label into the request body, which means the body class probably needs a label field and serialization for it. That still needs checking, along with how a null email is passed on. The existing comment about the Address always being attached stays as it is; I'm not touching that behavior here.

A test should pin down three things:
- the label reaches the serialized request,
- omitting it sends an empty string,
- a null email doesn't throw.